The ticket-filter selection is stored as bare numbers 0 to 4 in TicketsActivity and in the shift-end unfinished-orders flow. Readers have to go by comments to know which number means which status, and the callers could drift out of step with each other. The stored filter should be named by status everywhere it is set, with the stored values and the behaviour left as they are.

Today the button click handler in TicketsActivity calls SharedPrefsUtils.Tickets.setTicketTypeSelected with literals 0 through 4 for all, open, finished, unfinished and held/can-return. A comment notes that these values match the button positions passed to ListButtonUtil and the filter index used by RefreshTicketsAsync. ShiftEndInventoryActivity separately hard-codes 3 to mean "unfinished" when the driver confirms the alert. Nothing ties those literals together except that comment. The status type TicketsListObj.TICKET_STATUSES looks like the natural home for the names, so I'll use ALL, OPEN, FINISHED, UNFINISHED and HELDCANRET at both call sites rather than add a second set of constants.

The main risk is whether setTicketTypeSelected accepts those status values directly and whether they keep the same ordering and stored representation as 0–4. If it turns out to be an enum, the setter and whatever reads the preference (ListButtonUtil, RefreshTicketsAsync) probably need a look so existing saved preferences still map to the same buttons. ShiftEndInventoryActivity needs the TicketsListObj import and its doc comment updated. A test should pin down that each button, and the shift-end OK path, stores exactly the value that previously produced the same filter and selected button.